On the unfinished faults list, the pull-to-refresh spinner keeps spinning after a fault query returns, whether it succeeds or fails. Also, after a failed load, the next load skips a page. The spinner should stop whenever a response arrives, and a retry should request the same page again.

The fault query posts to the server with currentPage and pageNumber, and a Handler receives the result in handleMessage. On msg.what == 0 it parses the JSON and calls selectData. Otherwise it only shows a toast. Nothing in that handler clears swipeRefreshLayout's refreshing state, so the spinner probably stays up. currentPage also looks as if it was incremented before the request for load-more, so a failure leaves it pointing one page ahead. I need to confirm the increment site before relying on that.

I'll call swipeRefreshLayout.setRefreshing(false) at the top of handleMessage so every outcome stops the spinner, rather than repeating it in each branch. In the else branch I'll decrement currentPage before the toast. Edge case: on a first-page refresh failure currentPage might drop below its starting value, so I should check how refresh resets it. A test should fail a request and assert the spinner stops and the retry sends the same page number.